On the category list screen, typing a search before the category list has loaded crashes the screen instead of doing nothing. Deleting a category while a search is active also leaves the deleted category in the full list, so it reappears when the search changes or is cleared.

Right now `filter` loops over `catlist` without checking it. `catlist` is only assigned inside the `getAllCategory` observer, so a keystroke that arrives before the first emission hits a null list. The fix that fits is an early return when `catlist` is null: until the data arrives, searching changes nothing. I'll also extend the comment above `search(v)` to say so. Seeding `catlist` with an empty list would work too, but the observer replaces it anyway, and the guard keeps the "not loaded yet" state visible.

For deletes, `OnDeletListener` is empty today. The adapter removes the row from its own list, which holds the filtered results, so `catlist` still has the deleted item. The adapter is about to call the listener with the deleted category. Here I remove that category from `catlist`, which probably depends on `AddCategory` matching by reference or by `equals`. A test should type a search before any emission and expect no crash. It should also delete a row from a filtered view, clear the search, and expect that row to stay gone.